The delete dialog's confirm handler copies activity.adapter into a throwaway ItemAdapter local in both branches, and it imports ItemAdapter only for that. This is noise that makes a small handler harder to read. I want it tidied without changing what deletion or its failure path does.

Today DeleteConfirmListener does the same thing in both branches. After a successful delete it removes the entry from activity.items. On either path it then copies activity.adapter into a local of type ItemAdapter, calls notifyItemRemoved or notifyItemChanged on that local, and goes on to updateEmptyState or showError. The local serves no purpose: it is used once, straight away, and the ItemAdapter import exists only to declare it. I plan to call activity.adapter.notifyItemRemoved(position) and activity.adapter.notifyItemChanged(position) directly and drop the import. The cancel and dismiss listeners, ContentClickListener, ContentItemClickListener and MainActivity's adapter setup have the same pattern of throwaway locals, so I am cleaning them up at the same time.

Behaviour has to stay identical. The order still matters: items.remove(position) comes before notifyItemRemoved, so the adapter's count already matches when it is notified. The toast and error texts do not change. If adapter were null, the dereference would throw just as before. A test should check three things. A successful delete removes exactly that row and updates the empty state. A failed delete rebinds the row at position. Both messages still appear.